The wallet test only checks half of the withdraw flow. With no pay password set, tapping withdraw on the wallet screen opens the set-pay-password screen, and the test stops there. Nobody checks what happens when the user sets a password and comes back: the wallet should refresh its balance and the next withdraw tap should open the withdraw screen. That return path is easy to break without noticing, so the test should cover it end to end. The imports in the test should also be tidied into sorted order, and the click helper's doc comment corrected.

Right now the wallet test opens the wallet screen, checks the displayed balance ("105.50000") and the receiver money, and checks where each button leads. For withdraw (`tv_account_my_wallet_promote`) it only asserts that, with no pay password, the started intent targets `UserSetPayPwdActivity`. The screen's behaviour after that activity returns is never exercised. I expect the wallet screen to handle that result, reload the account data and change the withdraw button's target, but no test proves it.

The cause is simply that the test stops at the first redirect. To extend it, I need the pay password to actually be set on the fake server, the way a real user would set it, and then the result to be delivered back to the wallet activity. I use the data layer directly rather than driving the set-password UI. I request a phone code with `LoginDataManager.getPhoneCode(PHONE, "22")`, read the code back from `server.verifyCode(PHONE)`, and call `SettingDataManager.setPayPwd` with the current user's id, that code and a password. Driving the real `UserSetPayPwdActivity` would test that screen here, which isn't the point. Then `shadowOf(wallet).receiveResult(setPwd, Activity.RESULT_OK, null)` simulates the return, reusing the intent captured from the first click so the request matches.

To prove the wallet reloads and doesn't just flip a local flag, I change the server-side `user_fees` to "99.00" before sending the result. I then wait until the balance view shows "99.00000". A fixed sleep would be flaky, so `waitFor` on the text is better. It also orders things: the second withdraw click happens only after the refresh has landed, so it sees the new pay-password state. That click should now start `AccountWithDrawActivity`. The capital-flow and account-edit assertions stay where they are, after it.

Edge cases: if the refresh never comes, `waitFor` presumably times out and fails the test, which is the signal I want. The balance format with five decimals matches the existing "105.50000" assertion, so "99.00" should show as "99.00000". I'm assuming `me()` returns a mutable server-side user map that the fake server serves back. The existing `me().get("user_id")` usage suggests so, but I should check that `put` there really changes what the next account fetch returns. Also, I'm not sure which phone-code type "22" means, so I should confirm it is the pay-password type the server expects.

Beyond the test body, `AccountWithDrawActivity` and `SettingDataManager` are already imported. While I'm in the imports I'll sort them and drop the stray blank line. The `click` helper's comment says it returns a class name, but it returns the `Intent`, so I'll fix the wording. The test should pin down three things: the redirect when no password is set, the reload of account data after a successful result, and that withdraw then goes straight to the withdraw screen.